The service implementations that turn DAO entities into VOs cast the result of every bean copy call. Single objects are cast to their VO type. Lists are cast to a typed list such as List<PbocNoneSettleVO>, or in some services to a raw List. These casts are noise, produce unchecked or raw-type warnings, and hide type mistakes until runtime. The copy helpers should give back correctly typed results, so that callers across the services, including PbocNoneSettleServiceImpl, can use them without casts. Behaviour must stay the same.

In PbocNoneSettleServiceImpl, the primary-key query copies the entity into a new PbocNoneSettleVO via beanCopy, then casts the result to PbocNoneSettleVO. The three list queries call pageSet on the entity list and the request VO. They then cast the beansCopy result to List<PbocNoneSettleVO>. The same pattern, sometimes with a raw List cast, repeats in the bondsman, delivery-sum, job, spouse and ZXJsonInfo services. The casts exist because the copy helpers probably return Object or an untyped List. Every caller has to restate a type that is already fixed by the target instance or the Class argument it passes.

The clean fix is at the helpers. beanCopy should return the type of its target argument, and beansCopy should return a list of the element type named by its Class parameter. Then every call site can drop its cast. I need to check where those helpers are declared, probably a shared base utility, and confirm their signatures change accordingly. Otherwise these call sites will not compile. The other option is to keep the casts and suppress warnings at each site. That spreads noise across every service and leaves the compiler unable to catch a mismatched VO class, so I reject it. I also have to check other callers of these helpers that I am not touching. Existing casts stay legal once the helpers are generic, but it is worth removing them consistently.

Runtime behaviour should not change. pageSet still runs on the DAO entity list before conversion. The null check on the queryByPk result still decides between returning the copied VO and the else branch. Exceptions are still logged and rethrown. A test should pin down that queryByPk returns a populated PbocNoneSettleVO distinct from the input. The list queries should return PbocNoneSettleVO elements in DAO order, and an empty DAO result should give an empty list.